When a salesman opens the add-store form, the sales charge for their region is not filled in up front, so the form shows no charge. When a waiting store is settled, its package price field arrives pre-filled with a marketFlag value that is not a price. The form should load the region's charge when it opens and leave the price for the salesman to enter.

Right now the setup code reads province, city, area, regionId and agRegionId from sharedPreferences and builds the address line, but it never calls discount with the region, so the charge that depends on agRegionId is probably never fetched when the form first opens. The fix is to call discount(agRegionId) right after agRegionId is read, so every path into the form gets it, rather than waiting for some later user action. agRegionId defaults to 0 when the preference is missing. I still need to check how discount behaves with 0.

Separately, the bundle branch for settling a store copies merchantName, address and storeId, and it also writes bundle.getInt("marketFlag") into et_price. That flag is not a package price, so I am dropping that line and leaving et_price blank for the salesman. The store form test should confirm edit_money shows the region charge ("5.0") as soon as the form opens, and that a typed price of 35 goes through.